The Bluetooth sync session's public operations have names that describe low-level mechanics, like sending an index, a command code, or starting discovery, rather than what callers actually want done. That makes the session API hard to read and to keep consistent with the other session types. It should read in terms of session intent.

Right now `BluetoothSyncSession` overrides `sendIndex`, `sendCommandCode` and `startDiscovery` from `SyncSessionBase`. `sendIndex` only acts when not in `clientMode`, sending command 104 through `serverConnector`, so it is really a server-side peer operation. `sendCommandCode` pushes code 114 and its argument to the server or to every peer, which amounts to setting a mode. `startDiscovery` may only show the enable request (request code 300) when Bluetooth is off, so "start" describes it more honestly than "discovery". I'm renaming these to `removePeer`, `setMode` and `start` and leaving their bodies untouched, including the `clientMode` guard.

Because these are `@Override`s, the abstract declarations in `SyncSessionBase` have to be renamed too. Any other subclasses and every caller, probably in the connection manager, also need a look. That work sits alongside renaming the listener callbacks toward session wording. A test should confirm the overrides still bind and that behaviour is unchanged, for example that `start` with Bluetooth off only raises the enable request.